The handler field `allowedByDefault` holds the ads-enabled (GOW) state that the receiver updates from each broadcast. The name reads like a fixed default, not a changing value, so readers misjudge `allowsAds()` and the receiver's comparison. It should be renamed to say what it holds, with no change in behaviour.

Today `LTVProviderReceiver` compares the incoming `isAdsEnabled` to `ltvProviderHandler.allowedByDefault`. When they differ, it logs that GOW changed, sends an event, and only then writes the new value back into the field. That keeps repeated intents from sending duplicate events. `LtvProviderHandler.allowsAds()` returns `!enabled || allowedByDefault`. So the field is really the last ads-enabled state seen, starting at `true`. The name "allowedByDefault" hides that, which is the whole problem.

I am renaming the field to `adsEnabled`. It keeps its package-private visibility and its `true` initial value. The receiver's comparison and its assignment after sending must both use the new name, and so must the Javadoc on `allowsAds()`. Any other code that touches the field probably needs the same rename, so I will search for it. Behaviour should not change. A test should still show that an intent with the same value sends nothing, that a changed value sends one event and updates the field, and that `allowsAds()` returns the same results as before.